The message flow tab's paging misbehaves. On a first run with no cached page, load-more never moves past the first page. Tapping load-more when it can't proceed leaves the footer spinner stuck. A failed page request permanently skips that page. A refresh-message event reloads whatever page was last fetched instead of starting over. Rebuilding the tab's view can fail by subscribing it to events twice. The list should page, refresh and recover like a normal feed.

Right now `firstPageDataLoadComplete` flips to true only when a cached first page is displayed. When there is no cache, it stays false even after the network delivers page 0, so load-more never advances `mPage`. I'll also set it in `onResponse` whenever `checkMsg` passes and `mPage == 0`, which covers the fresh-install path. In the load-more callback, the branch where the outer condition fails falls through to `return true`. The layout then thinks loading started and shows the footer indefinitely. That branch needs to call `endLoadingMore()` and return false, the same way the existing early exit does.

Load-more probably increments `mPage` before calling `getData()`. When `checkMsg` rejects a response, the counter stays bumped and the next attempt asks for the following page, so the failed one is lost. Decrementing `mPage` in the failure branch lets the user retry the same page. I should confirm this doesn't fire on a failed page-0 refresh, where `mPage` would go negative. It's worth checking whether the error callback needs the same rollback.

`onEvent(RefreshMsgFlowEvent)` currently re-fetches the current `mPage`, which duplicates or replaces content oddly. A refresh should behave like pull-down, so I'll reset `mPage` to 0 first. Registration happens in view setup but unregistration happens in `onDestroy`. If the view is recreated without the fragment being destroyed, a second `register` probably throws, so I'll guard it with `isRegistered`.

Tests should pin down four things:
- load-more advances after a network-only first page;
- a rejected response keeps the page number unchanged;
- a refresh event requests page 0;
- setting up the view twice doesn't throw.